When the system re-creates the member video grid fragment after process death or a configuration change, the member id is lost. The fragment only takes the id through its constructor and has no no-argument way to be rebuilt. The fragment should survive re-creation and still show the right member's videos.

Today HomePageVideoThumFragment takes memberId as a constructor property, and memberId is a var. The fragment manager re-creates fragments through a no-argument constructor, so restoring this fragment probably fails outright, or would leave it with no member. State that must outlive the instance belongs in the arguments Bundle. So I'm giving the class an empty primary constructor and keeping a secondary constructor that takes memberId. Existing call sites can keep passing the id, and the secondary constructor writes it into arguments.

This fragment gets the same treatment as the sibling fragments HomePageProductListFragment and HomePageVideoPlayFragment. memberId becomes a property that reads from requireArguments(). I keep it a var because it was mutable before, and callers may still assign it. The setter writes back into the Bundle, so a changed id also survives re-creation. The -1 meaning "no member" passes through unchanged. A test should rebuild the fragment from its arguments alone and check that it still loads the same member's grid.